The helper class behind POI types, distances, location fixes and server posts is called a_2, and its methods are all called a or b. Call sites in the map, search and feature screens and the tests give no hint of what each call does. Give the class and its methods names that describe them.

In MapActivity, typeRepository is declared as android.support.v4.a.a_2. onCreate builds one from the application context and calls a() on it to fill poiTypes. The same class also holds a static a(...) that computes the haversine distance, another a that wraps an index, another that picks a last known location, and one that posts params to the server. Overloading one letter across all of these means a reader has to check argument types to tell which behaviour a call gets.

I'll rename the class to AppHelper with descriptive members: getPoiTypes, insertPoiTypes, deleteAllPoiTypes, distance, wrapIndex, getBestLastKnownLocation and post. I'm not adding wrappers or an alias, because keeping both names would leave the confusing ones in use. It is a pure rename, so every caller changes with it: MapActivity, FeaturePoiMapActivity, SearchActivity, FeatureActivity, DestinationTest and MapsTest. The package stays as it is, and behaviour must not change. The existing MapsTest check is that the adapter count drops from 5 to 2 after the stored types are trimmed. It should pass unchanged once it uses the new names.